The launch-failure handling in LaunchAfterAnimationListener.onAnimationEnd tracks success in a boolean named `z`. The name says nothing, so it is hard to see which catch branches count as a failure and when the drag layer reset and the "activity not found" toast fire. Give the flag a descriptive name so the method is readable, with launch behaviour unchanged.

Today onAnimationEnd sets `z` to true, tries to start the intent, and clears `z` on a SecurityException, an ActivityNotFoundException or a NullPointerException. In the SecurityException branch, when the component flattens to exactly "com.android.settings/com.android.settings.Settings", it retries with a settings intent. That retry sets `z` back to true on success and leaves it false if it throws. At the end, if `z` is false, it resets the drag layer circle radius to 0 (when mDragLayer is non-null) and shows the activity_not_found toast. The logic is right; only the name hides it. Together with the cleanup in other classes (dropping redundant casts, using named constants), a clear name is what this method needs.

I'll rename it to `launched`, since it answers "did the activity actually start". I'm not restructuring the nested fallback or turning the flag into early returns: that would risk changing which paths reach the reset. Every assignment and the final check must use the new name, and nothing else changes. Existing behaviour is the test. A thrown SecurityException for a non-Settings component, or an ActivityNotFoundException, should still produce the toast and radius reset. A successful Settings fallback should not.